The hand-written Apollo adapters in app.graphql.adapter no longer compile against the regenerated GraphQL model classes. The EvteRel adapter for ChargeLocationsQuery still refers to a top-level GarleTia type and a GeoPoint nested type. It also uses an isCurrentlyAt property. The generated models now expose per-operation nested types and different property names. The adapters must build again, and the JSON they read and write must stay the same.

EvteRelDetailsAdapter reads and writes ChargeLocationsQuery.EvteRel. Today it imports app.teltaria.GarleTia for departure times and types coordinates as ChargeLocationsQuery.GeoPoint. It constructs the model with isCurrentlyAt and serializes value.isCurrentlyAt. The regenerated classes probably drop the shared GarleTia in favour of a nested ChargeLocationsQuery.DepartureTime. They name the coordinates type Coordinates1, and the Kotlin property is now currentlyAt, matching its JSON key. Other adapters show the same pattern: activated, accountIsLinked, __typename and input replace the old names.

I alias the import (DepartureTime as GarleTia) rather than renaming every use. That keeps GarleTiaAdapter2 and the local variable types untouched. The sibling adapter for UpdateLocationInformationMutation does the same with its own nested DepartureTime, and the geo point adapter aliases Coordinates1 as GeoPoint. I also change the coordinates variable type and the constructor and toJson property names. The local variable isCurrentlyAt can keep its name because only the named argument must match. The wire key "currentlyAt" stays as it is. A round-trip test should pin this down: reading an EvteRel from JSON, writing it back and reading it again should give an equal object. That check covers departureTimes, coordinates and currentlyAt.